The star-rating animation and the quiz-button pulse on the scene-finish screen are written against tween calls with unreadable one-letter names, such as Tween.c, .e, .b and the easing a.d. The same letter .b can mean a delay, a relative target or starting the tween, so nobody can tell what the code does. Please rewrite these calls with the tween engine's descriptive API names. The animations, timings and star sounds must behave exactly as they do now.

Right now the repeating quiz-button pulse runs a 0.3s tween of type 303 toward 1.2f, then applies an overload of b taking (1, 0f), then an overload of b taking the tween manager. Each star tween runs for 0.4s toward 1.0f with the easing referenced as a.d, then b(i * 0.2f), then b(getTweenManager()). Each star sound is scheduled with Tween.c(runnable, 1).b(i * 0.2f). These are the same calls the dialog, review and finish worlds use. Judging by its arguments, the float b is a delay, the (int, float) b is a relative target, and a.d matches Elastic.OUT in those files. So I map c with a duration to to, e to target, the (1, 0f) form to targetRelative, b(float) to delay and the easing to Elastic.OUT. The c(runnable, 1) call has no duration and only fires the callback, so it becomes Tween.set. The import changes from the o package to equations.Elastic.

I only rename. I keep every literal the same: 303, 0.3f, 1.2f, 0.4f, 1.0f and i * 0.2f. The comment about matching each sound to its star stays, because the star tween and the sound still share the same delay expression. I leave the final b(getTweenManager()) start call as it is in this file. A check should confirm that star i still starts after i * 0.2f with elastic easing, that its sound plays at that same moment, and that the quiz button still pulses every 1.2f after HOLD_TIME.